The palette subclass constructors, PaletteFileQR among them, still use the old parameter names: id, required, metafields, description, icon, editable, group and validation. These no longer match the naming the Palette base class is moving to. The mismatch makes every super call misleading. The subclasses should use the same names consistently.

Today PaletteFileQR passes id, title, required, metafields, description, icon, the fixed type code 13, editable, group and validation straight through to super. The base Palette constructor is probably being renamed to type, title, islabel, groupName, name, palette, the code, isRequired, uploadPath and addImageUrl, and I still need to confirm that in Palette itself. After that, the subclass names would describe values that no longer mean what they say. I keep the argument order, the types and the constant 13 exactly as they are, and change only the names. That keeps every existing caller and the runtime behaviour untouched. Reordering or retyping parameters would silently break positional callers, so I avoid it.

The same rename has to reach every sibling subclass so the hierarchy reads uniformly. That covers PaletteVideo, PaletteFileSignature, PaletteFileMultipleImage, PaletteNumber, PaletteSingleChoice, PaletteSingleImageChoice, PalettePercentage and PaletteMultipleChoice. In PaletteText I also correct the parameter name maxlength to maxLength so it matches its field. The subclass-specific fields, acceptedExtensions and answer here, stay assigned as before. Because this is naming only, a test should pin that a PaletteFileQR built with given arguments exposes the same base values and type code 13 as before.